The feed screens, search results and other fragments reach their context and lifecycle owner through opaque accessors (`e0()`, `D()`), which makes it hard to see that work-state observers are tied to the view's lifecycle. Use the standard, readable Fragment calls throughout so the intent is clear and maintainable.

In FeedGridFragment, `onCreateView` gets its context from `e0()` to build the `AutoFitGridRecyclerView` and error view. `Z` builds a `WorkInfoSource` from `a0_2.h(e0())` and observes `FeedSyncFragment.SYNC_WORK` with `D()` as the owner, passing `DispatchCallback(this, 17)`. From how they are used, `e0()` probably returns a non-null context and `D()` probably returns the view lifecycle owner, but the names say neither. I want to swap them for `requireContext()` and `getViewLifecycleOwner()`, keeping the behaviour and making the binding to the view lifecycle explicit. I first need to confirm that those two accessors really match what `e0()` and `D()` return. If `D()` is the fragment itself, the switch would change when observers detach.

I am not renaming `Z` or `a0_2` here. Their meaning is less certain, and this change should stay narrow. The same substitution belongs in the sibling fragments: FeedListFragment, FeedFragment, FeedPostsFragment, OfflineFragment, ListFragment, ResultsFragment, FeedSyncFragment and WebSearchFragment, plus the lambdas that call `sync`. That keeps the codebase consistent. A test should recreate the view and check that sync-state callbacks stop once the view is destroyed and do not pile up across recreations.